The self-written info audit currently lets any logged-in user reject an item, even one who is not among its creator's configured reviewers (first, second or audit reviewer). When a non-reviewer approves, nothing changes, yet the call still reports success. A creator whose first reviewer is unset can also make the approval path crash. Only the creator's assigned reviewers should be able to approve or reject. Anyone else should get a clear error saying they are not a reviewer of this info, and the audit should be recorded only when a reviewer really acts.

Right now the audit method first checks that `auditStatus` is not null, then branches. A status of 0 goes straight to `updateEditInfoSelfByNoPass` and looks up nobody. Only the approval branch loads the creator's `User` record through `selfWriteAuditDao.selectUser` and compares the current user against `getFirstVerifyUser()` and `getAuditUserId()`. The remaining branches probably handle the second reviewer, and they need a look. If the current user matches none of them, the method still sets `falg = true`, and the existing comment admits this. The first comparison also calls `longValue()` on `getFirstVerifyUser()` with no null check, so a creator without a first reviewer throws a NullPointerException. Only the audit-user id is null-guarded.

The root issue is where the reviewer lookup sits. It lives inside the approval branch, so rejection never learns who is allowed to act. I'm moving the creator lookup and the "creator not found" error above the status branch. Right after it, I'll add one membership check: the current user must equal the first reviewer, the audit user or the second reviewer, or the method throws "当前用户不是该资讯的审核人". I could add a separate check inside the rejection branch instead, but that would duplicate the lookup. Doing it once up front covers both paths and fixes the misleading `true` return in a single place.

The null handling repeats across three reviewer fields, so I'll put it in a small static helper, `isSameUser`. It returns false when the reviewer id is null and otherwise compares `longValue()`s. The existing approval condition will use the same helper, which removes the NullPointerException for a missing first reviewer. I'll take the current user's id once as a `Number`. A creator with no reviewers configured at all now rejects every caller, which seems right. The level logic based on `getVerifyStatus()` and the later Redis push stay as they are. I also need to update the comment on the return value so it no longer claims success for non-matching users.

Tests should cover these cases. A non-reviewer who rejects gets the exception, and no no-pass update happens. A non-reviewer who approves gets the same exception instead of `true`. A second reviewer can reject. A creator whose first reviewer is null, with the audit user acting, approves without a NullPointerException. A missing creator still produces "资讯创建用户不存在" for both statuses.